The float and hex-colour helpers in ColorJsonParsers box values into Double or Long and then null-check them in several steps. The detours are hard to follow and easy to break when someone edits them. They should read as plain early returns, with behaviour left exactly as it is. A missing, non-numeric or NaN value still gives null, and a 6-digit hex colour still gets full alpha.

Today optFloat and optFloatOrNull both read json.optDouble with NaN as the fallback and wrap the result in a Double. If it is NaN, they set that Double to null, then test it against null a second time before narrowing to Float. parseHexColor declares a Long color up front. It assigns the parsed value, with 0xFF000000 ORed in when there are 6 digits, or null on the other branch, and then unwraps it again. The boxing carries no meaning. Each nullable temporary only passes the NaN or failure signal one step further. I will keep the primitive double and return null as soon as NaN is seen. In the hex parser I will return Integer.valueOf((int) value) directly inside the success branch and let the other paths fall through to the existing final return null. The two float methods stay separate, public and duplicated on purpose. Merging them is a separate decision, and callers may use either name.

The edge cases that must not move are these: a missing key, a non-numeric string and a stored NaN all still return null. The (float) narrowing is unchanged. Null input, a blank string and lengths other than 6 or 8 still return null. Tests should pin " #ff8800" to 0xFFFF8800, an 8-digit value passing through unchanged, a bad length giving null, and NaN or an absent key giving null. The observer classes get the same kind of local-variable cleanup.